The connection code depends on an unclear helper imported from the androidx.appcompat package, named a0_2, whose only use is to be handed a security feature before the method throws. It also uses a routing exception from a package named l7 whose error code is read through an unreadable accessor, a(). The same helper import appears in other classes. I want these references to point at the project's own routing exception, with its error code read under a clear name, and the stray appcompat dependency gone. All error-code behaviour, metrics and failover decisions must stay exactly as they are.

ServiceConnection leans on RoutingException in several places. It records CLIENT_WPTE_ERROR_CODE_ counters using the exception's code, and wrapError rethrows an existing RoutingException unless its code is 0, wrapping everything else as -1. shouldFailOver returns true only for codes 2 and 1012, and isNoRouteError treats code 1 as "no route to service". Every one of these reads goes through a(), a name that says nothing, on a class imported from l7. The code is an integer and the comments already describe its meaning, so the accessor name is the only unclear part. The exception now lives in app.routing and exposes the value as getCode(), so I repoint the import and use that accessor throughout.

I'm keeping this a straight rename and not adding named constants for 1, 2, 1007 or 1012. The comments in shouldFailOver already tie 2 and 1012 to translateError. Adding constants would mean touching translateError and probably other callers. That is a separate cleanup and would make this change harder to review. The comments that mention "a() value" and "a() is 0" need updating so they talk about the code and don't name a method that no longer exists. The socket-timeout branch still counts under 1007 instead of the exception's own code. The RetryableException import from l7 stays where it is, and the cast of e.getError() to RoutingException in the retry path needs the new accessor too.

The a0_2 import from androidx.appcompat.app is another odd dependency. In clearAuthTokens it is just passed the SecurityProvider feature, and its result is never used. I drop the wrapper and keep fetching the feature from PlatformManager, so the hasFeature check and the lines after it are untouched. RegistrarService and WhisperLinkUtil use the same helper in the same way, with RuntimeConfig's SecurityProvider and the registry's ServiceType, so I remove it there too. Then nothing imports it any more.

The rest of the project has to agree with the new layout. Other code probably still imports l7.RoutingException or calls a() on it, and each of those needs the same treatment. ConnectionListener is referenced as a nested type of ServiceConnection, so the transport code that imports it changes to connection.ServiceConnection.ConnectionListener. I still need to check that nothing else imports the old top-level name. I also need to make sure getCode() returns exactly the integer a() used to return, including the constructor path new RoutingException(-1, e), or the metrics and failover checks will quietly change.

Tests should pin down wrapError. A RoutingException with a nonzero code is rethrown as the same instance. One with code 0, or any other exception, comes out with code -1. shouldFailOver should be true for 2 and 1012 and false for neighbouring values such as 1, 0 and -1. isNoRouteError should be true only for code 1. A test of the metric name for a generic RoutingException, and for a socket timeout recorded under 1007, would show that telemetry output is unchanged.